The report screen tests open the photo grid's add and overflow actions by calling performClick directly on the grid cell views. That skips how the GridView actually dispatches item clicks when a user taps. The tests should tap the cells the way a real touch would, so they keep passing only when tapping a photo slot really works.

In ReportTest, pickPhotos, the camera test and the too-many-photos test each wait until the GridView has as many children as the adapter has items. Then they call performClick on a child: the last cell, index 1, or index 3. performClick on the child only fires a listener set on that child view. Grid item handling usually goes through the AdapterView's item click path, which a direct performClick on a cell does not go through in a real touch sequence. So these tests may exercise a path a user never hits, or miss a regression in the real one. The wider suite probably uses a shared helper in TestSupport that simulates a touch, presumably named tap. I need to check it exists and dispatches down/up events to a view, or add it alongside idleUntil.

I'll swap each of the three cell clicks for TestSupport.tap on the same child. I'm leaving the dialog's "相册" and "拍照" text buttons on performClick, because those are ordinary buttons and already behave correctly. The tests should still prove the same things: tapping the add cell opens the chooser dialog and then an activity for result. Tapping the fourth cell when four items exist should show the toast "最多上传三张图片". The existing idleUntil waits on child count stay, so tap has laid-out children to hit.